The Cocos activity keeps a static reference to itself that is never cleared. After the activity is destroyed, SDK calls and messages back to Cocos still target the dead activity, and the SDK service and dialogs hold onto it as well. That keeps the destroyed activity in memory and lets work run against it. Once it is gone, nothing should refer to it. Calls made after destruction should be dropped, as they already are before onCreate.

Right now `cjmCommonSDKCocos3DPlatform` is assigned in onCreate, after the relaunch check, and nothing ever resets it. The comment says plainly that it still points at the activity after onDestroy. So static SDK calls keep receiving the destroyed activity, and the send-to-Cocos path posts to its GL thread. The null check in that path only covers the time before onCreate. The fix is to null the field in onDestroy. I only do that when it still equals `this`, because a newer instance might have taken the field over, and a late onDestroy from an older one must not wipe the live reference. Finishing duplicates from the relaunch check never assign the field, so the guard also stops them from clearing it.

Clearing the field is not enough by itself. `SdkManageImpl` keeps its own `activity`, so its onDestroy needs the same identity-guarded reset. Its request-building path also reads `this.activity`, and it should return early when that is null instead of going on without an activity. The dialog fragments (UpdateDialog, IdentityIDDialog, IdentifiTipDialog) hold an `activity` field too, and they should drop it in their onDestroy. The comments about when the field is null need updating. A test should destroy the activity and check that the static is null and that sending a message logs the empty-activity error and stops. It should also destroy an older instance after a newer one has been created and check that the newer reference survives.